The storage-size helpers name their local variables after the wrong units. The KiB method stores its result in megAvailable and the MiB method uses gigAvailable. Both mislead anyone who reads or edits them. The names should match the units the methods actually return.

In StorageInfo, both methods compute bytesAvailable as the product of getAvailableBlocks() and getBlockSize(), with each cast to long to avoid int overflow. The first method divides by 1024 and returns KiB, yet it puts the result in megAvailable. getAvailableMb divides by 1048576 and returns whole MiB, yet it puts the result in gigAvailable. The comments already describe KiB and MiB, so each name is off by one unit step. Someone editing the code could trust the names over the arithmetic.

I rename the locals to kbAvailable and mbAvailable. The divisors, the casts and the return values stay the same, so behaviour does not change. Since these are purely local names, no caller depends on them. A quick test could still fix the conversions in place. With a stat reporting 4,096,000,000 bytes, the first method should return 4,000,000 and getAvailableMb should return 3906.